When the edit-profile screen cannot load its master data because of a network error, the spinner disappears and the user is left with a blank page: no message and no way to try again. A network failure should look like any other API failure. The screen should show the failure message and a retry option that reloads the form once the network is back.

Right now the Volley error listener for the master-data request only hides progressBar. The error container, the message text and the profile layout stay as they were. A failure code from the server already shows the api_failure_string message with retry, so I can do the same in onErrorResponse: show errorContainer, set messageText, and hide profileLayout. Retry then reloads the data through its existing handler. progressBar is static, which is a worry here. A second instance, for example the one that opens again on retry or re-entry, would overwrite it, and a late callback would hide the wrong spinner. I'll make it an instance field and have ProfileBasicDetailsFragment reach it through getActivity(). The page-visit stop call also belongs in onDestroy, to pair with the start in onCreate, and not in onStop.

The test should point AppConstants.baseUrl at an unreachable path and open edit profile from the dashboard. It should then wait until error_message_container is visible and check that message_textView holds api_failure_string. Last, it restores the URL, taps retry_text, and waits for autoCompleteTextView to appear. That pins down both the error display and the recovery.